On the sales-by-time report, granting storage permission on a phone below Android 11 and then downloading saves the PDF silently: no notification and no message saying where it went. The Download button on the share card does show both. After the permission is granted, downloading should end the same way the card's Download does.

SalesTimeCallback is the storage-permission answer for the sales-by-time report. When permission is granted, dismiss() calls activity.shareReport(Context2.DOWNLOAD, null). That null means nothing handles the end of the download. The share card's Download passes SalesByTimeCallback kind 2, which opens and announces the saved file. This permission path skips that, so the user gets no confirmation. Both routes should finish the same way. The simplest fix is to pass new SalesByTimeCallback(activity, 2) here instead of null, which reuses the existing kind rather than copying the notification logic. The items report's permission answer gets the same treatment with its own callback kind, and the clients and trend share cards start asking for storage below API 30 before downloading.

The class comment should also say where the end of the download goes. A test should run below API 30 without storage granted. It clicks Download, checks that the permission message appears, presses Allow, grants the permission, and feeds the result back through onRequestPermissionsResult. It then waits for the message that starts with the export text and ends in ".pdf".